Several Robolectric screen tests that run against the local stub API server each carry their own copy of the same member login sequence. Each copy hashes the password, calls login, captures the SMS code the stub server prints, verifies it, stores the token in the "ast-session" preferences and the ApiClient singleton, and has its own HTTP call helper. The tests for the notice detail screen and the point-use screen both do this, and the point-use test also repeats the network-capability setup. These copies should share one implementation, so a change to the login flow or session storage only has to be made in one place.

Right now DetailNoticeActivityTest defines two package-private static helpers. logIn takes a phone and password, SHA-256 hashes the password into lowercase hex, and posts it to login with a fixed device_code, os_type and app_version. It then swaps System.out to capture what the stub server prints while calling members/me/send_sms, pulls the digits out of the "SMS code for <phone>: " line with a regex, and posts them to members/me/verify_sms to get the final access_token. call opens an HttpURLConnection to the stub on port 18080, adds a Bearer header when there is a token, writes a JSON body when there is one, asserts a 200 response, and parses the reply as a JsonObject. After logIn returns, the test itself writes access_token and access_token_type "Bearer" into the "ast-session" preferences and sets the same two fields on ApiClient.getInstance().

UsePointActivityTest has the same logIn/call pair, the same session-seeding block, and a setUp that builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets it on the active network. That is duplicated logic. If the login protocol, the printed SMS line, or the session keys change, every copy has to be found and edited, and the copies will drift.

I'm moving all of this into a shared testsupport.MemberLogin class. logIn(context, phone, password) does the full login and also seeds the session: the preferences and the ApiClient fields. Every caller does this right after logging in, and a login helper that leaves the app logged out is an easy trap. I'm not folding in the point-use test's extra write of point_position, because that is specific to that screen. get(path, token) covers the authenticated GET calls the tests actually make, and I'll keep the general verb/body call internal to the helper. allowInternet(context) replaces the connectivity shadowing. The other option was a base test class, but the tests already have their own @Before/@After around ApiStubServer, and a static utility fits without changing how they are structured.

A few edge cases need care. The System.out swap has to be restored in a finally block even if send_sms fails, as it is now, or later test output disappears. The regex can still embed the phone number unquoted as it does today, which is harmless for digit strings. The 200 assertion should keep the path as its message so failures stay readable. The helper keeps the fixed port 18080, which means it still matches server.start(18080) in these tests. In UsePointActivityTest, pointsBefore is read after logIn, and point_position then goes into the same preferences file logIn has already written. I have to use commit or a compatible edit so the token keys set by the helper are not lost. A separate edit that only calls putInt leaves the other keys alone.

Outside the two test classes, I still need to check whether any other test calls DetailNoticeActivityTest.logIn or call, since they are package-private statics and another test in the package may depend on them. Any such caller should move to MemberLogin too. I'll also drop the imports that become unused in both test classes.

The existing tests act as the check for the refactor. The notice test should still find an unread notification, open the screen, see the title, and then see read_flag turn true on the server. The point-use test should still see pendingRequest become positive and get key_requested and key_success back. If both still pass, the shared helper seeds the session the same way the inline code did.